The network and camera callback handlers rely on a custom result-callback interface and a custom empty-result singleton, imported from different packages depending on the handler. I want them to use plain Kotlin function types and Kotlin's own empty value, so the handlers are consistent and don't depend on these project-specific wrappers.

CheckUserObjectsHandler implements `functions.ResultCallback` and returns `common.VoidResult.INSTANCE` from `invoke`, whichever branch of the `kind` switch runs. Its siblings do the same, but some import `core.ResultCallback` and `result.VoidResult` instead. There are two parallel copies of one idea, and neither adds anything a Kotlin function type doesn't already give. I am making the class implement `(Any?) -> Any?` directly and return `Unit`. `invoke(result: Any?)` keeps its signature, so it still overrides the function type's method. I drop both imports.

Callers that pass these handlers probably expect a `ResultCallback`. They need a look so they accept the function type. Anything that checks the return value against `VoidResult` would also break. A test should confirm that both the success and error paths still reach `callback` as before, and that `invoke` now returns `Unit`.